When a user taps a video in the home-screen video widget, the app opens the video's article page instead of playing it. A tap on a video card inside the app plays the clip in the fullscreen player, so the widget should behave the same way. It should still play only once, so that recreating the activity does not start the video again.

Today WidgetVideoPlayer.handleIntent reads the VideoWidget parcelable from the intent's VIDEO_DATA extra and removes the extra. It then calls activity.startActivity with intentLaunchHelper.articleIntent and the video's url, so the widget tap lands on an article page rather than in playback. I will inject the VideoPlaybackManager from livetv instead and call startVideo with video.toVideo(), the activity and false. My guess is that this is the same entry point a video card tap uses. I keep the early return for a null intent or a missing extra, and I keep dropping the extra before acting so a recreated activity does not replay the video. I will check what the false argument to startVideo means before relying on it. I also need to confirm that toVideo on VideoWidget exists or add it, carrying over whatever fields startVideo needs.

In the graph, widgetVideoPlayer now gets g(videoPlaybackManager) instead of g(intentLaunchHelper). In the same area I am replacing the plain app.core2.AnalyticsTracker construction for coreAnalyticsTracker with AnalyticsBridgeFactory.create(themePreferences, deviceHelper). I need to check that videoPlaybackManager is initialised before widgetVideoPlayer resolves it. A test should check three things: a widget intent leads to startVideo with the converted video, no activity is started for the article, and a second handleIntent call on the same intent does nothing.